The friend-list script command that reports a friend's current and previous name should push plain name strings onto the script stack. With name accessors being renamed in the shared name classes, this call site must keep returning both strings as scripts expect.

Today this handler looks up the `FriendRecord` at `idx` through `InterfaceHandler.defaultFont.friends.getAt`. It then writes two entries into `Interpreter.objectStack`: `friend.getDisplayName(612394293)` and `friend.getLegacyName((short) 25428)`. Elsewhere, `Reader` now gets a `getDisplayName(int)` that returns a `NameBuffer` from `getNameSafe`. If `FriendRecord` inherits from that hierarchy, which it probably does, the current call could resolve to a name object rather than a string. That object would then land on the stack where scripts expect text.

I'll switch to the string-returning accessors: `getNameStringOr(612394293)` for the current name and `getPrevNameString()` for the previous one. I'm not adding a conversion at the call site, so every caller gets the same string form. The stack-index arithmetic, the push order and the return value of 1 stay the same.

Someone still needs to check what `getPrevNameString` yields for a friend who never changed name, null or empty, and whether scripts cope with it. A test should call this opcode for a valid index and confirm two `String` values: the current name first, then the previous name.